The id setters on the track query are labelled one level off from the URIs they actually pick. To list an album's tracks you have to call the "track" setter. An artist id goes in the "album" slot, a composer id in the "artist" slot, and a year id in the "composer" slot. Every caller has to know this shift, and the factory and fragments read as if they pass the wrong ids. Please make each id's name match the level it selects: genre, year, composer, artist, album. Every existing query must return exactly the same tracks as it does today.

In `TrackQuery.getUri`, `genreId` wins first. Then `composerId` builds the year URIs (`YearUris.getYearMembersUri`, or `YearArtistUris` with `albumId` as the artist). Then `artistId` builds the composer URIs, with `trackId` as the album. Then `albumId` builds the artist URIs, with `trackId` as the album. The URI choice is right, but each field is named one step above what it means. Inside the genre branch, `albumId` is passed as the artist and `trackId` as the album. The upshot is that nothing in the query actually means "track": the field called `trackId` is really an album id.

I want to fix the naming, not the behaviour. The option that touches the fewest files would be to keep the fields and only reword the doc comment. That leaves every call site misleading, though. `AlbumDetailFragment` would keep calling `setTrackId(getAlbumId())` and `ArtistFragment` would keep calling `setAlbumId(getArtistId())`. So I rename the fields to match the URIs: `albumId`, `artistId`, `genreId`, `yearId`, `composerId`, plus `parentId` and `scanDate`, which only filter. The precedence becomes genre, year, composer, artist, album, and I update the comment to say so. `mode` is still applied only in the last three branches. Since the old `trackId` setter disappears and a year setter appears, every caller must be remapped one step down. In effect it is album to artist, artist to composer, composer to year, and track to album.

In this factory that means `trackWithMode`, `byTrackId` and `byScanDateAndTrack` now call `setAlbumId`. `albumTrackWithMode`, `byAlbumAndTrack`, `genreAlbumTrack`, `albumWithMode`, `byAlbum` and `byGenreAndAlbum` move their `albumId` argument to `setArtistId` and their `trackId` argument to `setAlbumId`. `byArtist` and `byArtistAndTrack` move to `setComposerId`, and `byComposer` and `byComposerAndAlbum` move to `setYearId`. Each call lands on the same URI branch with the same values as before. I leave the factory's method and parameter names alone. They still say "track", "album" and "artist" where the query now says album, artist and composer, and they probably need a look later. The same remapping goes through the fragments. `AlbumHeaderFragment` becomes `setArtistId(getAlbumId()).setComposerId(getArtistId())`, which keeps its current URI but now shows plainly what it asks for. `ArtistListFragment` moves to `setComposerId`. The codebase still needs a search for any other `setTrackId`, `setAlbumId`, `setArtistId` or `setComposerId` callers I have not remapped. Any one I miss would still compile, but it would silently select a different level.

The risky cases are partial combinations. Take a query with genre plus only the old `trackId`. Before, that fell to `getGenreMembersUri` because the old `albumId` was null. After the change, genre plus only `albumId` should still fall there, because the new inner check is on `artistId`. Combinations that skipped a level must keep skipping it the same way. `mode` must also stay on the same branches, or quality filtering would quietly change.

A test should pin the URI each factory method produces, for example by capturing `getUri` with fixed ids and comparing it against the expected contract URI. It should cover the genre-only, year, year-plus-artist, composer, composer-plus-album, artist and artist-plus-album cases. It should also check that `mode` affects only the last three branches, and that `parentId` and `scanDate` never change which URI is chosen.